The dark clock screen hard-codes its three-minute repositioning period as a bare literal, and repeats it in two places: the first scheduling in setup and the rescheduling inside the message handler. The period should be a single named value, so the two places cannot drift apart and the screen keeps moving on a consistent schedule.

Right now the DarkClock activity posts MESSAGE_MOVE_TIME with a delay of 3 * 60 * 1000 during setup. The handler then calls UpdateLocation and reposts itself with the same literal, which is what makes the movement periodic. Because the period is written out twice, changing one copy and missing the other would give a different first interval from the later ones. I'm replacing the minute count with a MOVE_TIME constant in both places and keeping the * 60 * 1000 conversion next to each call. MOVE_TIME is in minutes. The comment above the first post still says "three minutes", so it stays true only while MOVE_TIME is 3. The same cleanup of magic numbers is happening elsewhere in the project, such as the dock button types and the FileList sort modes.

MOVE_TIME has to be declared where both DarkClock's setup code and the MsgHandler case can see it. The handler refers to MESSAGE_MOVE_TIME without a qualifier, so it is probably a nested class of the activity. MOVE_TIME should be an int. The value is small enough that MOVE_TIME * 60 * 1000 does not overflow. A test should confirm that the first post and every repost use the same delay, and that UpdateLocation still runs on each tick.